On the home timeline, the banner can lag one load behind because it comes from what an earlier eventdetail response saved. Also, when the image list request fails, the loading dialog stays open. The screen should show the fresh banner and should clear the dialog when a load fails.

Right after call_webserivice(), Banner_data is read from shared preferences under "banner_image". The call is asynchronous, so that read usually gets whatever the previous response stored. When onISuccess parses the new banner, it only writes it back to preferences with putString. Any adapter built from Banner_data after that point still uses the stale value. The simplest fix is to also assign s1 to Banner_data at that moment, so adapters built once the response arrives use the current banner. I'm keeping the early preferences read as a placeholder until then and updating its comment. That way the first paint still has something to show.

Separately, onError is empty. A failed request therefore leaves mProgressDialog showing forever, and it should dismiss the dialog. A test should stop the server after joining, open the timeline, and wait until mProgressDialog is no longer showing.